When a circle is created or joined, the home list is told about the new circle through a system-wide broadcast that carries the circle bean. That notification should stay inside the app, reaching only the home fragment. Other apps should not be able to see it or imitate it.

Right now, after a successful create response, CreateSetInfoActivity builds a homeQzBean and calls sendBroadcast with OneFragment.action. OneFragment registers its `broadcast` receiver for that action with the activity's registerReceiver. So the event goes out as a global broadcast, and the receiver is open to outside intents. Only this app's own screens are meant to send or receive it. In-process delivery through LocalBroadcastManager fits that need and adds no permissions. It also needs no manifest changes.

The sender and receiver must switch together. A local broadcast never reaches a receiver registered on the context, and the reverse is also true. So OneFragment has to register and unregister `broadcast` through LocalBroadcastManager, and WapAboutJionCircleActivity has to send the same action the local way. mRefreshBroadcastReceiver for "action.refreshUpdate" stays on the context for now; its senders probably still need a look. A test should pin down that creating a circle still delivers the bean to OneFragment and adds it to the list.